Background work in this adapter and in many other classes goes through the in-house `schedulers.IoScheduler` wrapper. The wrapper is reached through several accessors (`get()`, `io()`, `getScheduler()`). The code should use RxJava's standard I/O scheduler directly, so there is one consistent way to offload work.

Right now `loadTopicDetail` in the view holder of `SelectListAdapter` subscribes the `TopicDetailRepository().loadDetail(...)` observable on `IoScheduler.get()` and then observes on `AppScheduler.getScheduler()`. Other classes call the same wrapper through `io()` or `getScheduler()`. I can't tell from this file whether those accessors really differ. Three names for what is probably one I/O pool invites confusion. It also keeps a custom dependency alive that RxJava already covers with `rx.schedulers.Schedulers.io()`.

I'm swapping the import and the `subscribeOn` argument for `Schedulers.io()` and leaving the `observeOn(AppScheduler.getScheduler())` hop and the `Action1<TopicDetailJson>` subscriber alone. Unifying the accessors inside `IoScheduler` would keep the wrapper, so I'm not doing that. Every caller across the app needs the same edit before the wrapper can go away. Since `getScheduler()` might have wrapped something non-standard, its callers still need a look. A test should confirm that `loadDetail` still runs off the main thread and that results arrive on the app scheduler.